When a tab is renamed in the quote editor, its stored per-tab settings are carried over to the new title. Two different mechanisms do the same job today. The market index has its own hand-written block, while cash balance, saved quotes and saved time go through a general helper that handles several value types. I want one consistent, simpler path for these string values, with unchanged behaviour: a present value moves to the new key and a missing one stays missing. The note on dividend pruning should also correctly describe when it runs.

Today `moveKey` reads the raw value from `shared.getAll()`. It branches over String, Integer, Long, Float and Boolean to pick the matching put call, and it returns without removing the old key when the type is anything else. Next to it, the rename path has a separate block for `_MARKET_INDEX`. That block reads the value with `getString(..., null)`, writes it under the new title and removes the old key only when a value exists. That is exactly the helper's contract, written out a second time. The duplication is the real problem, and the type ladder adds branches that I don't think these keys need.

I plan to narrow `moveKey` to strings. It will use `getString(from, null)`, return on null, and otherwise put the string under the new key and remove the old one. The market index then becomes one more `moveKey` call alongside the others. I'm choosing this over keeping the generic version because fetching the whole map for every key is wasteful, and a string-only helper states the intent plainly. The risk is that if `_CASH_BALANCE`, `_SAVED_QUOTES` or `_SAVED_TIME` is ever stored as a non-string, `getString` throws instead of skipping the key. So I still need to check every writer of those keys before narrowing. I'll add a short doc comment on the helper saying a missing key stays missing.

The `pruneDividends` comment currently says it sees what was stored before the caller's editor commits. I'll reword it to say it runs after the caller's commit, and I need to confirm at the call site that this ordering is true. A test should rename a tab with and without each of these keys set. It should check that present values appear under the new title and are gone from the old one, and that absent keys are not created.